When a run computes in US customary units, not every output record is stored in the basin's unit system. Some series, such as subbasin direct runoff, a Modified Puls reach's simulated stage and a controlled-outflow reservoir's auxiliary flow, follow the project's output unit setting instead. A US customary run can then write metric values under what should be CFS or FT records, or the reverse. That makes results inconsistent and breaks anything that reads them. Every record of a run should be stored in the units of the basin that produced it, and tests should guard this.

The existing test, usCustomaryRunStoresItsRecordsInItsUnits, runs the same 36 MI2 (93.24 KM2) model twice. It goes once in unit system 1 and once in unit system 2. For each entry in RECORDS it checks the US units string and that the values scale by the SI-per-US factor. Today RECORDS covers six series: three REACH-1 flows and three RESERVOIR-1 storage or elevation series. Records outside that set, like a subbasin's direct flow or a reach's simulated stage, are never checked. A unit mix-up there passes unnoticed.

The cause is that some series take their output unit system from the project settings, not from the element. ControlledOutflowRoute.resetRouting shows the pattern. It sets the auxiliary flow series' output unit system to the element's unit system, then calls applyOutputUnitSystem with the project's output unit system, which undoes the first call. The fix there is to apply the element's unit system in both places. The code that writes direct flow and reach stage probably needs the same correction, and I still need to look at where those series are set up. Patching only the reservoir route would leave the other records wrong.

For the test I add two entries to RECORDS: SUB-1/FLOW-DIRECT and REACH-1/STAGE-SIM. The subbasin's direct flow comes for free once the element is named. Stage is harder, because a Modified Puls reach only simulates stage when it has an elevation-discharge table. So runRecords gets a "Rating" STAGE_FLOW_TABLE, built with the same helper and the same e and q scaling as the existing tables. It is in FT or M by unit system and spans stage 0 to 10 M against flow 0 to 1000 M3/S. The reach is then pointed at it with setElevDischargeTable. The current code casts and configures the reach in one chained expression. Since I now need two setter calls, I hold the cast result in a local ModifiedPulsReach and import the class instead of spelling out its package. I update the Javadoc to mention the stage curve.

I could have added a separate test per record, but one table-driven loop over RECORDS keeps a single pair of runs. It also makes each new record a one-line addition. The expected units and the conversion factors must stay aligned by index with RECORDS. So I extend units with CFS and FT and pull the flow and length factors into c and f. Then the eight-entry factor array reads clearly and cannot drift between the flow and length entries.

Edge cases matter. The rating table has to describe the same physical curve in both systems, or the US/SI comparison tests the table rather than the storage units. That is why it goes through the same e and q multipliers as the pool and storage-outflow tables. The SI area of 93.239571972 km² keeps the two runs equivalent. Stage at zero flow is zero in both systems, so the low end of the table does not hide a scale error. The higher stages must differ by exactly the foot-to-metre factor.

The test should pin down two things for each of the eight records. First, the US run's units string is the US unit. Second, the US values times the SI-per-US factor match the SI run. The auxiliary-flow correction in ControlledOutflowRoute does not appear among these records. Whether it gets its own coverage still needs a look.